Clean up the TextAppearance class. The constructor and the font-loading methods carry dead weight: a boolean attribute that is read and then thrown away, unused local copies of FontLoader's TypedValue cache, a placeholder null variable standing in for a literal null, and a font index held in a byte. These make the code harder to read. Behaviour must stay exactly the same.

In the constructor, fontIndex starts at 10 and becomes 12 when hasFontFamily is set. Both fontId and fontFamilyName read from that index. Storing it in a byte only adds a narrowing type for no reason, so int fits better. The call attributes.getBoolean(14, false) discards its result, so removing it changes nothing observable, assuming getBoolean has no side effects. In isFontCached, the local noFont is always null and only gets assigned to result. Writing null directly is clearer. The valueCache locals in isFontCached and in the async font-loading method read FontLoader.typedValueCache and then never use it, so they can go.

I'm keeping the control flow and the context.isRestricted() branches as they are. That covers the failAsync(-4, null) path and the FontLoader.fetch arguments. I'm not restructuring further because the aim is purely to tidy up. A test should confirm that fontId and fontFamilyName still come from index 12 when a font family is present and from 10 otherwise. It should also confirm that isFontCached returns false for a zero id and for a restricted context.